Logging out from Settings clears the local session and leaves the app, but nothing checks what happens on the server side. The access token the app held before logout should no longer be accepted by the backend. Until a test proves this, a token that outlives logout could go unnoticed.

The logout test in SettingsTest goes online, taps "退出登录", confirms the dialog and waits until BackendServer no longer reports ZHANG as online. It then asserts that AccountStore's user id is -1 and that the stored token is invalid. All of that describes local state plus a presence flag. None of it shows that the old bearer token is rejected. If the client only wipes its own copy, the test still passes.

I'll read the access token from AccessTokenStore before launching SettingActivity, because afterwards the store holds an invalid token. After the existing assertions I'll make a plain HttpURLConnection call to the member endpoint for ZHANG under BackendServer.baseUrl(), sending the saved token as a Bearer header. The call sits inside await() because server-side revocation may land after the client has already cleared itself. It must end with a 401. A plain connection keeps the app's own HTTP stack, which may attach current credentials, out of the check.